Label printing has three faults. When printing stops early because of a device error, the printer connection stays open, so the next print can fail. Item names split into two 30-byte rows are cut wrong: the character that crosses the first row's limit stays on the first row, and the character that overflows the second row is kept too. Print success and failure logs are registered from the printing thread rather than the main thread. Errors must release the printer, names must fit their rows, and logs must register reliably.

In the label printing routine, `pp` is opened and then commands are sent one by one. There are two early exits: one when `errMsg` is set before the pattern loop (after `sendFailedPrintLog`), and one when `pp.sendCommand(cmd)` returns an error. Each returns `errMsg` right away and never closes `pp`. The simplest fix is to call `pp.close()` just before each of those returns. I still need to check how the normal path closes `pp`, and whether a thrown exception can also leave it open. A try/finally might be tidier, but it could change when the success path closes the port, so I will only handle the two explicit error returns.

In `getByteLimitedItemName` the loop adds the character to `res1` or `res2` before it tests the byte limits. So when a character pushes `byteCount` past `limitByte`, it has already gone into `res1` before `isSecondRow` flips. When it pushes past `limitByte * 2`, it has already gone into `res2` before the `break`. Moving the append after both tests fixes both cases. A test should use multi-byte Shift-JIS characters that straddle each boundary, and check that each row stays within `limitByte` bytes and that the crossing character starts row two.

`sendSuccessPrintLog` and `sendFailedPrintLog` call `repo.registerLog(logger)` on whatever thread is printing. The repository probably expects to be called on the main thread. Posting the call through a `Handler` on `Looper.getMainLooper()` keeps callers unchanged and does not block printing. Because registration now happens later, Robolectric tests have to run the main looper before they check any effect of these logs. The shared printer test base gets a bounded helper that idles the main looper until a condition holds, instead of spinning forever.